Tapping a notification in the app often does nothing or opens the wrong content. Mention (@) notifications do not open their room when tapped. Push notifications all share one tap action, so a newer push replaces the payload of older ones. Each notification should open its own content.

In the mention path, the builder mAtNotification goes through verifyNotificationDisplay and is then posted under notificationRoomId. I can't see that a content intent is ever attached on this path, so tapping probably does nothing. In the push path, a broadcast PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent equality, and extras are ignored. So every push notification reuses the same PendingIntent, and its MESSAGE_PAYLOAD extra is overwritten by the latest push.

My fix is to set the content intent on the mention builder right before notify. I'll use PendingIntent.getActivity with notificationRoomId as the request code, so each room keeps its own intent. For pushes, I'll pass the notification id as the request code instead of 0. I could vary the intent's data URI instead, but reusing the ids already in scope is simpler and matches how each notification is posted. I still need to check whether verifyNotificationDisplay sets its own content intent, since mine would override it. A test should post two notifications with different ids and confirm each tap delivers its own payload or room.